The mark-as-complete handler in the health advisories fragment names its parameters for things they do not carry. A topic ID slot receives a title, and an "update info" ID is really a date. Readers cannot trust the handler, so its parameters should describe their real contents.

Right now onMarkAsCompleteTapped takes hmTopicID, name, description, dateLastCompleted and updateInfoId, and passes them to HealthAdvisoryMarkCompleteActivity.makeIntent with the second and third swapped. From what the callers supply and what makeIntent probably expects, the first value is a title, the second a last-done string, the third a status, the fourth the topic ID and the long a last-done date. The names are wrong, so the swap in the makeIntent call looks like a bug when it is correct.

I'll rename the parameters to title, lastDone, status, topicId and lastDoneDate. The order stays the same, and so does the order of arguments to makeIntent, which keeps the swap. Behavior does not change and callers need no edits, since Java binds by position. Reordering the parameters instead would touch every caller for no gain. I should still confirm makeIntent's parameter names match this reading. A test, if any, should assert that each intent extra gets the value the caller meant.